Removing a co-line from a bunch keeps any entry that pointed at the removed line. It then decrements that entry, so it silently points at the previous line. For example, removing 2 from [1,2,4] gives [1,1,3]. The bunch should drop the removed line and keep only valid indices, giving [1,3].

Right now `removeAndReorderCoLine` walks `coLinesIdxs` and decrements every value that is `>= coLineIdx`. An entry equal to the removed index is never taken out. It just becomes `coLineIdx - 1` and now refers to an unrelated line, and it can even duplicate a neighbour, as in [1,1,3]. The fix is to first remove every occurrence of `coLineIdx` by value, then run the existing decrement loop. After that step the `>=` comparison only hits values strictly above the removed index.

The trap is that `coLinesIdxs` holds Integers, so `remove(int)` would remove by position. I pass the boxed `Integer` parameter so the `Object` overload runs, and I leave a comment saying so. Looping while `remove` returns true handles duplicate entries. The Javadoc needs to describe the new behaviour. A test should pin down that removing 2 turns [1,2,4] into [1,3], that duplicates of the removed index all go away, and that an index not present in the list only shifts the higher entries.